The eye-protection toggle in the reader's popup menu saves the preference itself and also asks the reader to apply it, so storing that setting is split between the menu and the reader. The reader alone should record and apply eye-protection mode, keeping the saved value consistent.

Today the click handler dismisses the menu and flips the view's selected state. It then writes the new value through ReaderSettings.getInstance().setEyeProtectMode(on) before calling activity.setEyeProtectMode(on). That makes the menu a second owner of the preference. Any other route into TextViewerActivity.setEyeProtectMode has to remember its own save, or the saved value drifts from what the page shows. The font menu has the same kind of split, with its own 12 to 60 clamp beside ReaderSettings. There I am letting ReaderSettings do the clamp and reading the size back. I want the same single-owner rule here.

I could instead keep the write in the listener and have the activity only tint. But then every other caller of the activity method would still need its own save. So the listener should only flip the selection and call the activity, the ReaderSettings import goes, and the class comment changes.

I still need to check that TextViewerActivity.setEyeProtectMode persists the flag itself, and add that if it doesn't. Otherwise the toggle would stop being remembered. A test should click once and check three things: the view is selected, the activity gets true, and the stored setting reads true. A second click should return all three to off.